The main screen's timer and string-handling code wraps plain numeric literals in redundant `(int)(...)` casts. This happens throughout the `_timer.schedule` and `_timer.scheduleAtFixedRate` calls that drive the button animations and the repeating colour effects, and in the `substring` call that stores the chosen folder URI. The casts add noise and make the delays harder to read and review.

I want these calls to read as ordinary integer arguments. Every delay, period and substring bound must stay exactly the same, so the animations and the stored folder URI are unaffected.

Right now every `TimerTask` in `MainActivity` is scheduled with its timing wrapped in an explicit cast. The button click handlers use `_timer.schedule(bkriyaz, (int)(1000))` and a nested `(int)(4000)`. The repeating effects use `_timer.scheduleAtFixedRate(bkriyaz, (int)(0), (int)(300))` and a variant with a 900 period, with inner one-shot tasks at 100, 200, 300 and 600. When the folder is picked, the `DIRECT_FOLDER_URI` preference is written with `uri2.toString().substring((int)(0), (int)(uri2.toString().length()-9))`. Every one of these casts applies to an expression that is already an `int`, so none of them does anything.

The casts are harmless but actively misleading. A reader seeing `(int)(...)` expects a narrowing from a double or long, and there is none here. Worse, `Timer.schedule` and `scheduleAtFixedRate` take `long` arguments, so the code casts to int only for the value to be widened back to long. With this many nested timer blocks, the clutter makes it harder to see at a glance which delay belongs to which task. I want the numbers themselves to be what stands out.

The plan is to drop the cast and its parentheses and pass the bare literal, for example `_timer.schedule(bkriyaz, 4000)` and `_timer.scheduleAtFixedRate(bkriyaz, 0, 300)`. The `substring` call becomes `substring(0, uri2.toString().length()-9)`. Java widens an int literal to long implicitly, so no suffix is needed on the timer arguments. Writing `4000L` would also work, but it is just a different kind of noise for no gain.

The repeated values do hint at another option: extracting named constants for the animation delays. I'm not doing that here. Naming them well needs a judgement about what each delay means across several nested tasks, and that belongs in its own change. Keeping this edit purely mechanical means it can be reviewed simply by checking that each number is unchanged.

The main thing to get right is that each value stays identical, and in the nested blocks that means matching each literal to its own call. That covers the 1000/4000 pair repeated in three click handlers, the 100/200 pairs under the 300 period, and the 300/600 pair under the 900 period. For `substring`, `length()-9` is already int arithmetic, so removing the cast changes neither its value nor its range. Whatever that call does with a URI string shorter than nine characters, it does the same before and after; this edit does not touch that logic.

Nothing outside these call sites needs to change. The `density` line just below also has an `(int)` cast, but that one truncates a float, so it is meaningful and stays. No test can tell the two forms apart at runtime, since they compile to the same calls. What I'd check is that the project still compiles. A test, or a careful manual pass, should confirm that the click handlers still fire their tasks after 1 and 4 seconds, the repeating effects keep their 300 and 900 ms periods, and the saved `DIRECT_FOLDER_URI` still has its last nine characters removed.